The commerce screens crash or show nothing after Android recreates them, for example after rotation or when the process is restored. The comments fragment and its siblings only receive their commerce through a constructor, so a recreated instance has no commerce and no way to rebuild itself. Each should survive recreation and show the same commerce again.

Right now CommerceCommentsFragment has only a constructor that takes a Commerce and stores it in mCommerce. When the framework restores a fragment, it calls the no-argument constructor and reapplies the saved arguments. This class has no such constructor, so that path fails. Even with one, mCommerce would be null, and onResume builds the request URL from it. The fix is a public empty constructor plus storing the commerce as a parcelable in the arguments bundle. onResume then reads it back from getArguments() every time instead of trusting the field. I use arguments rather than onSaveInstanceState because the framework already persists arguments and hands them back before onResume. I keep the existing constructor so callers don't change.

There is a second problem. A recreated view starts empty, but mFilled could still be true from the old view, and then the new frames would never be filled. So onCreateView resets mFilled to false. The same pattern applies to the sibling fragments, which probably use the same key. A test should recreate the fragment via the empty constructor with arguments and check that comments load for the right commerce after rotation.